On cellular connections, the debug info overlay's network type label can be wrong or stale. The reported mobile generation should match the network the device is actually on, so developers reading the overlay can trust it when diagnosing playback or streaming issues.

In DebugInfoOverlayView the network type is a `when` over the NetworkCapabilities transports. VPN, WiFi and Ethernet get fixed labels. For cellular it calls KSANetworkController.getInstance().getMobileNetWorkType() with no arguments and uppercases the result. That call has to work out the mobile type by itself, probably through a separate query of system state. That query may not match the capabilities this overlay just received, and may return something generic or outdated.

I'll pass the same `capabilities` object into getMobileNetWorkType, so the controller classifies the network the overlay is looking at. The controller's signature and body change too, and I still need to check its other callers. The other branches and the "other" fallback stay as they are. A test should give cellular capabilities and check that the label comes from those capabilities. It should also check that a VPN-over-cellular network is still reported as "VPN", since that branch is evaluated first.